When BodyRangeActivity comes back to the foreground, it sometimes asks for a later page of data instead of the first. A previous response with exactly 50 records has advanced the page counter, and it never goes back down. After that, returning to the screen shows the wrong or missing records. Each time the screen resumes, it should reload starting from the first page.

PageIndex starts at 1 and advances whenever a response holds exactly 50 records. onResume builds its request map from the current PageIndex and puts it under "page_index". Because nothing ever resets the field, a later onResume, for example after the user comes back from another screen, requests whatever page the counter last reached. The screen then refetches page 2 or beyond and probably replaces the list with only that slice, or with nothing.

The simplest fix is to set PageIndex back to 1 at the start of onResume, before the params map is built. Advancing on a full page still works as paging within one visit. I also need to update the field's doc comment so it no longer says the counter only grows. I still need to check whether any load-more path reads PageIndex outside onResume and relies on the old value surviving. A test should show that after a 50-record response and a pause/resume, the request carries page_index 1.